The polling helper that runs the main looper until a condition holds lives privately inside the things-tab tests, but the new user-centre ("mine") tests need the same wait for pictures and downloads that finish on other threads. Tests also interfere with each other: FileProvider keeps the folders it resolved first, while each test has folders of its own. The wait should be shared by all backend-driven tests, and each test should start with FileProvider's remembered folders cleared, so that tests pass regardless of order.

In the things-tab test class there is a private static waitUntil that takes a BooleanSupplier. For up to 10000 ms it checks the condition, settles the main looper by idling it 200 ms, sleeps 50 ms, and finally asserts "timed out" if the condition still fails. The picture-save test uses it for the pictures folder count and the clipboard text, and the share-poster test uses it for the poster dialog fragment. MineFragmentTest needs the same behaviour. A second private copy there would drift from the first, so I want a single shared helper.

BackendRule is already the rule every such test uses, so I'm making waitUntil a public static method there. It will idle the main looper itself for 200 ms, which matches what settle() does in this class, rather than relying on each test's own settle, whose idle time differs between classes. In this file I'll delete the private method and its BooleanSupplier import and call BackendRule.waitUntil at the three call sites. The 10000 ms bound and the 50 ms sleep stay the same, so existing timing behaviour doesn't change. The helper needs the static assertTrue import and shadowOf inside BackendRule.

Also in BackendRule.after(), I'll clear FileProvider's static sCache through reflection once the server stops. Otherwise the first test to resolve paths fixes the roots for every later test, and a later test's files fall outside them. If the field is missing, I'll throw IllegalStateException so the failure is loud instead of silently leaving stale paths. To verify, the picture-save and poster tests should still pass unchanged, and the mine tests that save files should pass whether they run alone or after the things tests.